In TextScroller.drawPlain, the local holding the selected shop entry is called `card`. It comes from `GameCanvas.getShopItem(GameCanvas.getSelectedSlot())` and is an `Item`, so the name suggests the wrong thing to anyone reading the drawing code. Rename it so the method reads as what it is: drawing the selected shop item and its description text. Layout, clipping and scrolling must behave exactly as before. This matches the naming cleanup happening across related classes.

drawPlain fetches the `Item` for the selected shop slot. It uses that item's orientation to choose how `textEnd` is computed: with `Item.columnOf(y)` when orientation is nonzero, and with plain `y` otherwise. When the text does not overflow, it draws the item once through `drawItemAt` and passes the returned position into `Fighter.drawSpriteFrame`. When the text overflows, it draws at a scrolled row (`y - scrollOffset`) and, in the oriented branch, calls `GameCanvas.resetClip()`. The local is named `card` even though nothing here deals with cards. The only reason to touch this is readability, so the fix is to rename the variable to `shopItem` everywhere it appears in the method, including the self-argument passed to `drawItemAt`.

I'm keeping this to a pure rename. I won't restructure the duplicated branches or cache the orientation check, because the rest of the codebase is getting the same kind of naming pass, such as the parameters of `Fighter.drawSpriteFrame` becoming `color` and `glyphRows`. Mixing in logic changes would make that pass harder to review. Every call argument, the 16777215 color, the `x + 5` offset and the `x + 500` overflow probe stay exactly as they are. Nothing outside the method refers to the local, so no other file has to change. No new test is really needed. At most, a rendering check could confirm that the non-overflow, oriented-overflow and plain-overflow paths produce the same `textEnd` and `lastEnd` values as before.